The comments in ModifierContentComposable describe the trailing int constructor parameters as a changed mask and a default mask. For eleven parameters both are changed masks, so the comments mislead anyone maintaining the recompose call. They should say what the values actually are.

Right now the constructor doc says flags and padding are the composer's changed and default bitmasks. The invoke method comments on the second conversion, ComposerUtils3.changedFlags(this.$$default), as passing the default mask through unchanged so defaulted parameters stay defaulted. But the composable takes eleven parameters, and that is more than one changed mask can hold, so two changed masks are needed. The field named $$default actually holds the second changed mask. The code already treats it that way, since it goes through changedFlags exactly like the first mask. Only the comments are wrong.

I'm fixing the documentation rather than renaming the field, because that is the smallest accurate change and leaves behaviour alone. The field name stays as it is. The bit-1 forcing on the first mask is untouched, and so is the argument-order warning. Since nothing executes differently, no new test is needed. An existing recompose test that forwards both masks would still cover this path.